When the evolution form's values are set again while the page is open, as the image and PDF choosers do, the whole page is reloaded. A listener that sets values on load can then reload it in a loop. The page should update in place and keep reporting what the user types.

Today every render in SelectionController goes through Q9 with a fresh HTML document that embeds the bind script and the $scope variables. The onLoad listener runs installCallbacks and fireLoaded on every load, because a new page forgets its callbacks. So each setValues produces a new load. A load listener that sets values, probably OfflineEvolutionEditor's, then triggers another load, and so on without end. I plan to track a pageLoaded flag, set in onLoad. Once it is true, render executes JavaScript that replaces document.body.innerHTML, resets window.$scope and calls iwBind again. The page is kept, so the callbacks installed once per browser stay valid. Rebinding alone is not enough: the callbacks must survive, and that is why I update the body and do not reload the page.

The test sets the current values again after typing. It then types a new value through the DOM and checks that getValues reports it. This proves binding still works after the in-place update. Last, it compares the load counter against the count taken before, to pin down that no extra page load happened.